In the teacher introduction list, the "series course" title and its course list sometimes vanish for teachers who do have courses, especially after scrolling. Every teacher with courses should reliably show that section, so users can browse the teacher's courses.

This is a list adapter built on BaseAdapter that reuses views through a viewHolder. When a teacher has no courses, the else branch hides tvTeacherSeriesCourse and recyclerView with View.GONE. The branch that does have courses sets the layout manager and an ElsTeacherCourseRecyclerViewAdapter, but it never makes those views visible again. So once a recycled row has been used for a teacher without courses, it stays hidden even when it is reused for a teacher with courses. This is the usual recycling bug where a visibility change in one branch is not undone in the other.

The fix is to set both views to View.VISIBLE in the courses branch, so each branch fully sets the state it needs. Resetting visibility once at the top of getView would also work, but keeping it inside each branch makes both outcomes explicit. No other changes should be needed. A test should scroll through a mixed list and check that every row with courses shows the title and the list, and every row without courses hides both.